The tab screens test borrows its polling helper from the settings test, so an unrelated tab test depends on the settings suite. The shared wait-until-true helper should live somewhere neutral that every UI test can reach, with no test reaching into the settings test for plumbing.

Today TabScreensTest calls SettingsTest.await to wait until the retried error view stops being visible. That helper lives in SettingsTest. It idles the main looper and sleeps between checks, up to 500 rounds, then asserts the condition. Its doc comment speaks of the user loader, yet it is generic. It is being moved out of SettingsTest into GeoPickerTest in the activity test package, so TabScreensTest has to stop importing SettingsTest and import GeoPickerTest instead. Pulling it into AppTestBase is the other option the code suggests, but I'm keeping the move as it is.

SettingsTest itself now statically imports await from GeoPickerTest and drops its BooleanSupplier import. I still need to check that GeoPickerTest's version keeps the same loop, looper idling and final assertion, so the retry test still waits for the tab reload. The test should still show "Актуальные (3)" as the first title after retry. Other callers of SettingsTest.await probably exist and need a look.